Every call to PermissionUtils.hasPermission passes a bare integer 1, as in the golo business and wallet recommend entries of OtherActivity. Readers cannot tell what that argument means without opening PermissionUtils. Call sites should name the intended mode, so the checks are self-explanatory and easier to keep consistent.

Today the golo business entry and the wallet recommend entry both call PermissionUtils.hasPermission with the literal 1. The same literal appears across many other screens, including report merging, feedback, ADAS settings and repair info. The number carries a meaning, probably that the check is the login-tip variant, but nothing at the call site says so. A future mode value could easily be mistyped or confused with it. I will give the value a name on PermissionUtils and use that name at every caller. I prefer this to an enum because it keeps the existing int parameter, so no signature changes and no caller behaves differently.

The named value must equal 1 exactly, or every gate silently changes. After the switch I need to search the project for any remaining hasPermission(..., 1) calls. Some nearby comments still say "permission 1" and need a look. A test should confirm the constant's value and that each gated action still opens or stays closed as it does now.